On the folder sort screen, dragging a folder to a new position does not actually reorder the list, so the order the user arranges is never saved. Dragging a folder should move it in the list right away, and letting go should cause the new order to be saved. Each row should also keep showing its folder's cover image, or the default cover when there is no image path.

In `FolderSortAdapter`, each row shows the album path and count and loads a cover. If `albumInfo.title` is set, it loads that path. Otherwise it loads `coverRes`. The loading goes through a class called `b_2` with single-letter methods, and I can't tell what they do just by reading them. The adapter also has no `onItemMove`. So when the touch helper's callback, probably `FolderSortCallback`, reports a drag step, nothing updates `items` or tells the `RecyclerView` about the move. Because of that, `sortChanged` is never set, and the release handling that probably checks it never writes the order.

I will override `onItemMove(from, to)` so it swaps the two entries in `items`, calls `notifyItemMoved`, and sets `sortChanged`. A swap is enough because the touch helper reports the drag as a series of single steps between neighbouring rows, and it is simpler than removing and re-inserting. If a move ever arrived across several rows at once, a swap would not shift the rows in between, and that needs a look. I will also switch the cover loading to Glide's named API (`with`/`load`/`into`) and keep the same fallback when the title is null. `SortFolderFragment` is also being switched to named APIs: `ViewModelProvider`, `ItemTouchHelper`, and `Observable` for writing the index files.

A test should check that a drag from 0 to 1 swaps the items, reports a move, and sets `sortChanged`. It should also check that the cover falls back to `coverRes` when `title` is null.